The check that decides whether a chrome animation should run takes its lifecycle state from the host's source state flow, not from the lifecycle owner the composition belongs to. Animations can end up gated on the wrong lifecycle, running while the UI is stopped or stopping while it is visible. The gate should follow the composition's own lifecycle owner.

Today the function computes `active` from `enabled` or the defaults bit, reads the reduced flag from `LocalFlag.local`, then observes a lifecycle state. That state comes from `ThemeScreenKt.fromState` applied to `getSource().stateFlow` on the `HostKeys` read through `LocalHost.local`. The result is true only when the animation is active, not reduced, and the state is at least STARTED. The trouble is that the lifecycle comes from the host's source and not from whatever owns this composition, so the two can probably drift apart.

I plan to read the lifecycle owner through `composer.k(HostKeys.localOwner)`, cast it to `androidx.lifecycle.LifecycleOwner`, and observe `getLifecycle().getCurrentStateFlow()` directly. That drops the `fromState` conversion step. The STARTED comparison, `active` and `reduced` stay as they are. I still need to confirm that `HostKeys.localOwner` is always provided wherever this function runs, because otherwise the cast will fail. A test should check that the result turns false when the owner falls below STARTED and true once it reaches STARTED again.